The sell/publish screen for second-hand items in this activity is hard to follow because of vague names. Fields called just `code` and `name` hold the selected category, but nothing says so. Locals carry names like `width2`, `intent2`, `treeMap` (which holds a LinkedHashMap) and `string`, and there is an unused InputMethodManager local in the price dialog. Please clean this up so the category state and the request-building code read clearly, with no change in behaviour. Requests, signatures, validation messages and UI text must stay exactly as they are.

Today the activity keeps the category chosen by the user in two fields named `code` and `name`. They are filled from two places. The product detail response sets them from `data.getType()` and `data.getTypeName()`. The category picker result sets them for request code 100 from the "code" and "name" extras. The publish check reads `code` to decide whether to show "请选择分类", and publish sends it as the "type" parameter. In a class this large, with product ids, titles and prices all around, bare `code` and `name` fields don't say what they hold. So I'll rename them to `classifyCode` and `classifyName`, to match the `tvClassifyName` view they already drive.

I'll leave the intent extra keys "code" and "name" as they are, since the picker screen writes them. The same goes for the "type" map key, which is part of the API contract. Only the Java identifiers change.

The locals get the same treatment. In onCreate, `width2` becomes `screenWidth`, which makes the existing comment about subtracting 60dp easier to match. The `intent2` variable is only used once, so I'll read `productId` straight from `getIntent()`. In the detail and publish requests, `paramSign` becomes `sign`, which matches the header it goes into. In the upload method the variable called `treeMap` is really a LinkedHashMap, so it becomes `map`. The comment about signing an empty map stays correct. In the OkHttp callback, `string` becomes `json`. That read still happens on the background thread before `runOnUiThread`, and the existing comment explains why. I won't move it.

The price dialog creates a final `inputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)`. As far as I can tell it is never used in that scope, so I'll remove it. Before deleting it, I need to check that none of the anonymous listeners in that dialog block refer to it. If one does, the compiler will complain, and I'd keep the variable. If the InputMethodManager import has no other user in the file, it becomes unused. That's harmless, but I should check and maybe tidy it too.

I considered renaming `width` and the `s_` fields as well. I'm holding back, because they're used widely in the layout and dialog code and the gain is smaller. Keeping this to the category fields and the throwaway locals makes the review easy. I also need to check that `classifyCode` and `classifyName` don't clash with any existing member or local. Nothing in the lines I'm touching suggests a clash.

This is a pure rename, so tests should pin down behaviour that must not change. Opening in edit mode with a productId should still fill the category label from the detail response. Picking a category should still update the label. Publishing with no category should still show "请选择分类". Publishing with one should send the same "type" value. The sign headers on the detail and publish requests should match what was sent before. Compiling cleanly and running a manual pass through edit and new-post flows should be enough.